The data-binding classes wire their click handlers through several helpers that do the same job. These helpers have different names (bindCallback, bindClick, bindOnClick, a BindingAdapter) and live in different packages. Some classes also import the R class from other library namespaces. This check-text binding is one of them. I want every binding to use one shared click helper and the app's own resources, so the bindings compile against a single consistent setup.

CheckTextBinding (which extends CheckTextPagerBinding) imports ViewClicksKt from app.ui.common.view. In its executeBindings path it calls bindCallback on topLayout, refreshButton, preButton, clearText and resetText whenever dirtyFlagsx is non-zero. It also imports com.hd.trans.R. The sibling bindings I am converting at the same time each use their own variant, such as bindClick or bindOnClick. They are all moving to setOnClick on app.core.ui.view.ViewClicksKt and to com.elretra.cameratranslator.R. Keeping a local helper for this file would leave the split in place.

The change is just the import swap and the rename. The call condition stays as it is. The existing comment notes that a null listener still runs this block and hands every view a null callback, so setOnClick has to accept a nullable handler and clear the listener in that case. I probably need to confirm that before relying on it. I also need to add an explicit import for CheckTextPagerBinding from app.ui.binding2, and check that the layout IDs exist under the new R. A test should cover two cases: after binding, each of the five views fires its own callback, and setting a null listener leaves them without one.